Logging a test user in currently goes through a static helper on the shared test utilities class, with the backend passed in as an argument, even though every test already holds the backend rule. We want logging in to be something the backend rule does itself. Tests would then read naturally, and login lives next to the backend state it depends on.

Today the app-update tests, and the home and lottery-detail tests, log in with Cards.login(backend, phone). Every call passes the `backend` field that the test class already holds, so the helper is really an operation on the backend rule that sits in the card-helper class. Cards otherwise seems to hold view helpers like textOf and started. I want login to be an instance method on the rule, called as backend.login(phone). That keeps session setup beside BackendRule.call and backend.get(), and it drops the redundant argument. I could keep a forwarding Cards.login for compatibility, but it has so few callers that moving them all at once is cleaner.

The call sites change in this file and in the home and lottery-detail tests, and probably in others, so I still need to search for any remaining Cards.login uses before removing it. The phone numbers stay exactly as they are, 13900001001 through 13900001003 here, so each test still gets its own user. Nothing about what the tests assert should change. The dialog title, button visibility and cancelability checks stay as they are, and passing unchanged is the proof that the relocated login behaves the same.